Dialog button handling in the fragments compares the clicked button against bare numbers, 1L for confirm and 0L for cancel. Readers have to guess which number means which button, and comments keep explaining it. The checks should read by meaning (positive or negative button) so that intent is clear and the values live in one agreed place.

In ControlsFragment, onAlertDialogButtonClick opens the upgrade screen only when the request code is REQUEST_CODE_UPGRADE and button equals 1L. onEditDialogButtonClick links the asset with the typed serial only when the request code is REQUEST_CODE_SERIAL and button equals 1L. The same literal pattern, plus 0L for the negative answer, repeats in AssetsFragment, SettingsFragment, ChronoFragment, the wifi fragments and others. Nothing ties 1L to "positive" except the comments. I am giving the dialog classes named constants, DIALOG_POSITIVE_BUTTON and DIALOG_NEGATIVE_BUTTON, on AlertDialogFragment and EditDialogFragment, and comparing against those.

I use the constant from the dialog type actually being handled. Edit callbacks reference EditDialogFragment and alert callbacks reference AlertDialogFragment, so each check stays attached to its own dialog. The values must stay 1L and 0L so that behaviour does not change. That includes the I/O error branch, which still fires for any button. A test should check that the positive constant still triggers navigation or linking, and that any other button value does not.